Several views and themes, including the custom spinner's drop-down arrow, load drawables through a project-local helper when AppCompat already handles this, vector drawables included. Drawables should load through the standard AppCompat path, so one loader serves the whole app and there is less local code to maintain.

CustomSpinner's constructor fetches `R.drawable.vector_arrow_drop_down` with `ResourceDrawables.getDrawable`. It then wraps the result with `DrawableTint.wrap` and sets it as the right compound drawable, but only if the result is not null. Other classes in the same sweep make the same swap: the dark and picture themes, and the floating action button. So this is one step in moving every caller onto `AppCompatResources.getDrawable`. A per-caller workaround would keep the helper alive, which is why I'm not doing that. For this class the change is just the import and that single call.

`AppCompatResources.getDrawable` is nullable, so the existing null check stays and the tint-and-attach logic is unchanged. Whether the helper class can be deleted depends on whether any other callers still use it, and that needs a look. A test should confirm that the spinner still inflates with a non-null, tinted arrow drawable on the right side.